Several names in the search and download code mislead readers or say nothing. In the search task, the local that holds the fetched resource every URL template is built from has a cryptic three-letter name, and the background method's argument is a generic placeholder. The track's field that stores the playlist id is named as if it held an engine value. In the download service, "free" memory actually holds used heap, and the "in MB" heap value is in bytes. Every name should say what it holds, and behaviour must stay exactly the same.

In `onPreExecute`, the search task fetches one resource string through `TempleFieldsUmurReportedCarts.get(context, R.string.HinduFellDue)` and stores it in a local called `hfd`. It then runs a chain of checks that are not mutually exclusive. Each check compares `query` against a fixed resource. On a match it replaces `query` with `String.format` of another template, filled with `hfd`, and sets `isQueryURL`. `buildSearchString` fetches the same value into its own `hfd` and fills one of two templates with it, depending on whether the query is empty. Since that value is the argument for every URL template, it is probably a base URL, so I'll call it `baseUrl` in both methods. I'll update the comment in `onPreExecute` that mentions "hfd" so it matches the new name.

The problem is naming only. `hfd` tells a reader nothing, and `arg0` on `doInBackground` is a default placeholder, so I'll rename it to `params`, which is the usual AsyncTask convention. `CheckTask.doInBackground` has the same `arg0`, and I'll rename it there too so the two tasks read alike. A parameter's name has no effect on the override.

I could go further. The repeated lookup of `R.string.HinduFellDue` could move into a field or a helper, and the six near-identical if blocks could become a table. I'm not doing either. Both would change structure, and the chain's order matters: a later check compares against the query an earlier check already replaced. A pure rename keeps that order and every format call exactly as they are, so this stays a reviewable, zero-behaviour change.

The same goes for the rest. `Track.engineTemp` is assigned `playlistId` in the download service, so I'll rename the field to `playlistId`. In the tagging code of `DownloadRunnable`, `freeSize` is computed as `totalMemory() - freeMemory()`, which is used memory, so it becomes `usedSize`. `availHeapSizeInMB` is `maxMemory()` minus that, in bytes, and a comment has to warn readers that the name is wrong. Renaming it to `availHeapSize` lets me drop that comment. The catch block declares the same pair again, so I'll rename it there as well. The 30 MB limit, the check for twice the file size plus 5 MB, and the division by 1024 in the logged event all stay as they are.

The one rename that carries risk is the Track field, because `Track` implements `Serializable`. If Track objects are ever written out and read back across app updates, renaming a field means old data won't fill `playlistId`. The field would default to 0, and if no explicit `serialVersionUID` is declared, the computed one changes too. I need to check whether tracks are persisted that way and whether a `serialVersionUID` exists. Every other reference to `engineTemp` also needs updating; the compiler will flag any I miss. Format placeholders and resource IDs are untouched, so the strings being formatted don't change.

Tests should confirm that nothing observable changes. For each trigger query, `onPreExecute` should produce the same rewritten query and set `isQueryURL`. A query that matches none of the checks should pass through unchanged with `isQueryURL` left as it was. `buildSearchString` should return the same string for an empty query, with and without a two-letter default country, and for a non-empty query with characters that need encoding. For the download path, a track sent through the service should still carry its playlist id in the renamed field.